The service ticket submit screen's view-binding property and its device fields are being renamed. The activity now exposes its binding as `binding`, and the device inputs are `editText1`, `editText4` and `editText5`; `viewBind`, `etBluetooth`, `etFirmware` and `etSn` no longer exist. The serial-number/firmware autofill task still uses the old names, so it no longer compiles. It needs to keep working the same way against the new names.

SnFillTask has two modes. In mode 0 it targets the serial number field and in the other mode the firmware field. Once the activity is finishing it skips the fill. Otherwise it reads the field's current text, compares it with the value it last wrote (savedSn or savedFirmware), and fills only when the field is empty or still holds that tracked value. It reaches the views through act.viewBind, and it picks the tracked value by checking whether the field is identical to etFirmware.

That property is now `binding`. The other classes that touch this screen are moving to it as well: TicketSubmitLambda reads firmware from editText4 and sn from editText5, and the click listener, animation task, window callback and text watcher all switch to act.binding. I'll rename the references in the same way here: serial is editText5 and firmware is editText4. The identity check has to compare against editText4, or mode 1 would wrongly track savedSn and overwrite text the user typed.

I could simplify this by choosing the tracked value from the mode directly. I'll leave the logic as it is so the change stays a pure rename. The comments named etSn and etFirmware, so I'll describe the fields by role instead, because the new names say nothing about what they hold.

A test should check four cases:
- Mode 0 fills an empty serial field.
- Mode 1 fills a firmware field that still holds savedFirmware.
- Neither mode overwrites text the user typed.
- Nothing happens while the activity is finishing.